The Chromecast player crashes with a NullPointerException when a playback control is used while the Chromecast control service is not running, for example after it has stopped or before it has started. It also crashes when a photo is shown before any photo list has been sent. Showing info, play, resume, seek, pause, stop and showing a photo should quietly do nothing in these cases instead of taking the app down.

Right now most of ChromecastPlayer's methods call ChromecastControlService.getInstance() and invoke a method on the result straight away: showInfo, videoPlay, videoResume, videoSeek, videoPause and videoStop all do this. getInstance() can return null, and showPhoto already allows for that by bailing out when the service is null, so the other methods can throw whenever the service isn't up. showPhoto has its own gap: it calls mItemList.indexOf before any list has been stored, and mItemList is probably null until photoList or updateList has run.

I'll follow the pattern showPhoto already uses. In each method I fetch the instance into a local and call it only if it's non-null. The local matters because getInstance() could change between two calls. For showPhoto, a null mItemList yields an index of -1, which the existing index < 0 check already treats as "not found, ignore", so there is no new early-return branch. I won't throw or log here, because a missing session during UI interaction is normal. The method I'm leaving between seek and pause still needs a look in case it dereferences the service the same way. Tests should check that each control method returns without throwing when getInstance() is null, and that showPhoto does nothing when no list has been set.